The members and purchase UI tests assume the shared test server holds exactly two members, one of them in block A. We want to add a second block-A resident to the seed data so that lists with more than one entry get exercised, but that breaks several assertions. The duplicate-member test expects the members table to hold exactly three rows, the form-validation test expects exactly two, and the block-A member list is expected to show one row. The tests should check the behaviour they care about rather than the size of the seed data, and they should expect two rows in block A.

Several assertions in the members tests depend on the fixture's absolute row count. The duplicate-email/mobile test ends by asserting the members table has 3 rows. That number is really standing in for "the rejected member was not saved", and it only holds if the fixture starts with a fixed number of rows. The validation test asserts 2 rows after a rejected submit. The view-member tests call memberRows with 1 for the default block A. openApprovedEdit and the block-filter test also wait for block A before switching to B. Once the seed gains another block-A member, all of these fail even though the app behaves correctly.

For the duplicate case, I'd rather assert what matters directly: no member with LastName "Rao" exists in the table. For the validation case, I'll capture the table size at the start of the test and assert it hasn't changed after the rejected submit. Both checks survive future seed edits. For the block-A list, the count is part of what the screen should show, so I'll raise it to 2 rather than loosen the check.

I also want Asha Kulkarni to still come first in the list. That depends on ordering, which probably comes from the server or the fixture and still needs a look. Block B stays at one row (Ravi Shah), so those waits stay as they are.

The purchase request form lists members in a RecyclerView, and its tests wait for exactly 2 rows there. I'll tie that wait to the members table size so it keeps up with the fixture as it changes. The tests should pin down a few things. A duplicate or invalid submission must leave the table unchanged. Block A must list both residents, with Asha first. The purchase form must show one row per member.